The tree crowns and trunks are lit wrongly: their face normals come out as whole-number directions, so the diagonal faces get zero or flat normals. Tree shading should follow each face's real direction. The existing map-drawing test should also check one crown normal, so this stays fixed.

Map builds the crown's eight face normals and the trunk's four by turning a FastMath cos and sin into a Vector3D. It casts the sine to int before negating. It then computes (int)vec.getX()*4096, which casts each unit component to int before scaling. So any component smaller than 1 drops to 0, and the 45-degree faces lose their direction. The fix is to keep the sine as a float and put the cast around the product, (int)(vec.getX()*4096). Scaling the ints after the cast would still throw away the fraction.

In MapTest, the stub renderObject3D already tells the crown apart by its vertex array length of 72. I will grab that primitive's getNormalArray there. For the second face, I will assert x = 2896 and z = -2896, which is 4096 times cos 45 truncated, looking between +x and -z. Two other things probably want fixing alongside. Map's row-window threshold compares dir with 2048, which looks like the wrong angle unit, so it should be 180. RaceCanvas should probe the cell behind the car when carSpeed is negative, and RaceTest can check that reversing stops before the trees.